The helper that opens the word detail screen is spelled "sentWordToDetail" in several activities and the reminder service. It should read "send", since it is an action. The misspelling makes the name confusing and harder to search for. Every copy should be renamed consistently, and how each screen opens word details should not change.

In this lesson result activity, the private helper sentWordToDetail builds an Intent for WordDetailActivity. It puts the word name under both WORDSUMIT and WORDNAMESUMIT. Both WebView URL-handling paths call it. The older url-string callback and the WebResourceRequest variant each strip the lesson domain string from the URL, trim the rest, and pass it in. The only problem is the past-tense name. It reads as a status rather than an action, and it is out of step with normal verb naming.

The method is private, so renaming it here only touches its declaration and the two calls. The same misspelled helper also exists in IdiomResultActivity, DictionaryActivity and ReminderWordService. I rename each copy together so the codebase agrees, even though each one is private to its own class. A shared helper could remove the duplication, but the copies differ in parameters and flags, and that is out of scope. Nothing changes at runtime, so a successful build is the real check. It would also help to grep for any leftover "sentWordToDetail".